When order-request pages load quickly one after another, such as during fast scrolling, the new-request list can show the wrong page. Entries get duplicated or skipped. Each response must add exactly its own page to the adapter, however the network answers and UI updates interleave.

Right now the query callback fills the shared field orderVoLists with a fresh copy of getOrderRequests.orderVoList() on the callback thread. It then posts work to the UI thread through activity.runOnUiThread, and that work reads the field to append to the adapter and later swaps in the adapter's full set. If a second page's response arrives before the first posted runnable executes, the second callback overwrites orderVoLists. The first runnable then appends the wrong page, and later swaps may also see mixed state. The race comes from writing the field on one thread and reading it on another.

My fix is to capture the page in a local variable and assign the field only inside the UI runnable, by building a new ArrayList from that local. The same-thread write then always comes right before its own read. I still keep the null check on the page before posting. Synchronizing the field would be heavier and still wouldn't tie each runnable to its own response. A test should deliver two page responses before the UI queue runs and check that the adapter ends up with both pages, each once and in order.